The share tab binding no longer matches its layout or its view model. The layout's variable is now named vm, so fragments and the generic variable path should bind the SharePageViewModel through setVm and read it back through getVm. The view model probably now exposes the selection as a selected position rather than a page index. The Impl still stores and sets a "viewModel" and calls page-based methods, so the module will not build. The two tab texts should still select positions 0 and 1, and the highlighted tab should still follow the view model's selection.

Right now FragmentShareTabBindingImpl stores the view model in this.viewModel. setVariable routes id 63 to setViewModel. The click handler for views 1 and 2 reads that field and calls selectPage(0) or selectPage(1). executeBindings observes viewModel.getPageIndex(). The abstract FragmentShareTabBinding declares a @Bindable field named vm and an abstract setVm, with getVm returning that field. So the Impl's @Override on setViewModel overrides nothing, the field it assigns does not exist, and the calls target method names the view model probably no longer has.

I could keep the old naming in the base class, but the layout variable is vm. FragmentWrittenConsentWebBindingImpl is moving to setVm and mVm the same way. So I align the Impl with the base rather than the reverse. I rename setViewModel to setVm, assign this.vm, read this.vm in the click handler and in executeBindings, and switch to selectPosition and getSelectedPosition. Variable id 63 and dirty flag 0x2 stay as they are. I also update the comment that names the setter. Other bindings, such as the ShareProduct, Transfer, RecommendFriend and user-deletion ones, still use setViewModel, and I leave them alone. The fragment that calls the old setter on this binding still needs a look, since it must call setVm now.

The null behaviour must hold. A tap with no view model set does nothing. executeBindings still hands a null LiveData to the observer registration, so the previous view model's observer is removed. A test should check several things. setVariable(63, vm) makes getVm return vm and returns true, and any other id returns false. Clicking views 1 and 2 calls selectPosition with 0 and 1. Taps with no view model are ignored. After a rebind, the binding observes getSelectedPosition.